Callers that show a DelayedProgressOverlay while some asynchronous Promise runs have to wire up show() and hide() by hand every time. It is easy to forget the failure path and leave the spinner stuck on screen. I want a single call on the overlay that shows it for as long as a given promise is pending.

Today DelayedProgressOverlay exposes show(), which posts showRunnable with a 500 ms delay and sets showPending, and a matching hide(). Any caller that ties the overlay to a Promise has to register its own listener and call hide() itself. It has to do this on the main thread and on both success and failure. The Promise API is being renamed alongside this work: always becomes addCompletionListener, and MainThreadAlwaysListener becomes MainThreadCompletionListener with runOnMainThread(). So I'll write a waitFor(Promise<?>) helper against the new names. It calls show() and then registers a MainThreadCompletionListener whose runOnMainThread() calls hide().

A completion listener is the right hook, not separate success and failure listeners. It fires on either outcome, so the overlay can't get stuck. The main-thread variant keeps the view calls on the UI thread. Taking Promise<?> lets any result type work. I need to check one edge case: if the promise finishes within the 500 ms delay, hide() should cancel the pending show so the overlay never flashes. Probably hide() already clears showPending and removes showRunnable, but I should look. It is also worth a look whether a promise that has already completed fires the listener immediately. A test should cover success, failure, and completion before the delay elapses.